Two problems show up on the cleaning-check screen. The progress text and bar sometimes show a value that the loop has already moved past. The jump to the cleaning report does not reliably clear the back stack, so pressing back can reopen stale screens. Progress should display each step accurately, and after leaving, the report should sit alone in its task. The same navigation to the report happens from several other screens and needs the same fix.

The ProgressUiUpdater runnable reads the shared progressStatus field when it runs, not when it is created. The background loop keeps incrementing, so by the time the UI thread executes the runnable the value may already have moved on. Steps get skipped, and the check for 100 can fire more than once or not line up with the step being drawn. I'll capture the value in a final field when the runnable is constructed and use that captured step for setProgress, the text, and the completion check. That is simpler than synchronizing the field or posting the value another way. One thing to confirm is that every runnable is still created after the increment it should show.

For navigation, FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. On its own it probably leaves the old activities on the stack. I'll OR in FLAG_ACTIVITY_NEW_TASK here and apply the same change in AfterRBi, AlreadyBS, Already_CC and any other screen that opens MStudio_CleaningReport. A test should check that the progress text moves through each value in order and that the store activity starts exactly once. It should also check that pressing back from the report leaves the app instead of returning to the earlier screens.